When the system re-creates a question page after process death or a configuration change, the page has no topic and closes its whole screen, so the user loses the quiz. Re-created multiple-choice pages, like the other question pages, should come back with their topic and the analysis flag intact.

Right now Fragment_Content_MultipleChoose gets topic and showAnalysis only through its two-argument constructor. When the framework restores the fragment, it uses the empty constructor and restores only the arguments Bundle. So in onCreate topic is null, and the check there calls getActivity().finish(). The fix that fits the framework is to have the host activity also put the Topic as a serializable under "topic", plus the boolean "showAnalysis", into the Bundle it already builds. onCreate then reads both back before the null check. I'm keeping the constructor and the lint suppression so the host code changes as little as possible.

The null check stays as a fallback for a Bundle that has no topic. getArguments() has to be non-null, which holds as long as every host calls setArguments. That still needs a look for any host besides EQContentReCHGActivity. The same read goes into the other page types, and the class comment needs updating. A test should recreate the fragment and check that topic and showAnalysis survive and the activity stays open.